The advantage-card composable imports design-system components from old locations: card from `pf` and `card`, spacer from `spacer`, text styles from `textstyle`, theme from `theme`, and text helpers under their old names. The shared widgets now live in new packages under new names, and the old imports no longer resolve. This file needs to compile against the current locations without any change in how the card looks or behaves.

Right now the file imports `ZalrezoCard` from `pf`, `ZalrezoCardColumn` from `card`, `KufarBackgroundSpacer` from `spacer`, `bold`/`regular` from `textstyle`, `KufarTheme` from `theme`, and `zalrezoText`/`zalrezoAnnotatedText` from the widgets package. Those symbols have been moved and renamed: `card.AppCard`, `card.AppCardColumn`, `compose.widgets.dividers.ZalrezoSpacer`, `ui.typography`, `app.theme.tokens.ZalrezoTheme`, and `ZalrezoText`/`annotatedText` in the widgets package. I could rename every call site in the body. Instead I use import aliases (`as ZalrezoCard`, `as KufarTheme`, and so on), so the body stays exactly as it is and the change touches only the import block. That matches what the sibling files in this migration do.

One thing to check is that `ui.typography.bold` and `regular` have the same extension receivers as the old `textstyle` versions. I also need to confirm that `ZalrezoText` and `annotatedText` keep the same parameter lists, because an alias hides the name change but not a signature change. The test that matters is simply a successful compile of this module, plus an unchanged preview or screenshot of the advantage card.